The font field on PopupMenu that sets the font for its list entries has the unclear name `font3`. Screens that build popup menus and text areas set it next to `font`, so readers can't tell which font each one controls. It needs a name that says what it is for.

PopupMenu keeps a field called `font3`. It defaults to Theme.bodyFont in the constructor and is set in fromText before the text is wrapped into LabelItems, so it is probably the font for the menu's items. Many screens assign it, often chained with `font` (for example `menu.font3 = menu.font = Theme.smallFont`), which makes it hard to see why two font fields exist. I'll rename it to `itemFont`. I'm not adding an accessor, because every caller writes the field directly like its other public fields (paddingLeft, clipEnabled).

This is a pure rename, so nothing should change at runtime. Every reference has to move: the declaration, which is probably in ScrollList since PopupMenu extends it; the two assignments here; and every screen and GameUtil helper that sets it. Reads inside the item-rendering code still need a look. A successful compile is the main check. A test could confirm that fromText still applies the given font to its items.